Activities get their shared preferences injected through the activity injector, but that injector still casts to and imports the old preferences type. The rest of the app is moving to the new install-preferences type in the install package, and the activities' sharePrefs fields are meant to hold that type. Until the injector follows suit, activity injection is out of step with the fields it fills and with the provider that supplies them. Every activity this injector handles should receive the same application-wide preferences instance under the new type. Behaviour should otherwise stay exactly as it is.

Today ActivityInjector switches on an integer kind. Kinds 0 to 9 map to specific activities: PasswordActivity, LandingPageActivity, ScreenShotDetailActivity, ImportAndExportActivity, LanguageActivity, MasterPasswordActivity, SelectProxyActivity, SyncAndBackupActivity, WebViewActivity and MoreAppActivity. Any other value, negatives included, falls through to MoreAppNewActivity. Each branch first checks the activity's injected flag and then sets it. It fetches the generated component and casts it to HiltAppComponent. It then reaches singletonCImpl.sharePrefsProvider and casts the result of get() to SharePrefs before assigning it to the activity's sharePrefs field. The landing page additionally receives a NotificationHelper from notificationHelperProvider.

The problem is the type. The project is replacing SharePrefs with InstallPrefs as the type of the application-level preferences. The activities' sharePrefs fields are probably being retyped along with it, the same way a fragment's field is being retyped in ProviderFunction. Once that happens, a SharePrefs cast assigned into an InstallPrefs field will not compile. Beyond that, the injector would keep a dependency on a type that is going away. So every cast and the import have to move to app.install.InstallPrefs.

I am keeping the rest of the shape as it is. The provider is still called sharePrefsProvider, the fields are still called sharePrefs, and the switch layout and injected-flag guard are untouched. Renaming the provider or the fields to match the new type would be tidier, but it would ripple into every activity and the singleton component for no behavioural gain. I also keep the explicit cast rather than dropping it. The provider's get() very likely hands back a plain Object here, as the existing casts suggest, so the cast is what gives the assignment its type.

The edge case I care about is runtime type. The cast only succeeds if whatever sharePrefsProvider produces is actually an InstallPrefs. If the binding behind that provider still produces something that does not extend the new type, every activity's injection throws ClassCastException on first use. ProviderFunction assumes the stored InstallPrefs is a VpnSettings. That points to VpnSettings being the concrete singleton and implementing or extending InstallPrefs, but I still need to check that hierarchy. The fallthrough default matters too. An unexpected kind still lands on MoreAppNewActivity, and that path needs the same cast change or it will be the one that breaks.

Other places have to agree. These are each activity's field declaration, the sharePrefsProvider binding in the singleton component, and the fragment and holder fields read in ProviderFunction. ProviderFunction also swaps AppHolder.getApp() for App.Companion.getInstance(), with getAppSharePrefs() becoming getPreferences(). I should check whether any activity reached for AppHolder directly in a way that overlaps with what the injector supplies. I also need to grep for any remaining import of the old SharePrefs path, since this file used a different package prefix for it than ProviderFunction did.

A test should drive each kind from 0 to 9, plus one out-of-range value, through injection. It should assert that sharePrefs is non-null and is an InstallPrefs, and that every activity receives the same singleton instance. It should confirm that a second call does nothing once injected is true, and that the landing page still gets its NotificationHelper. A negative kind should end up injecting MoreAppNewActivity.